The back-button callback that every InjectItemBaseActivity screen overrides is called initDialog, yet it opens no dialog and just handles going back. The name misleads anyone reading or overriding it. It should have a name that says it handles a back click, used the same way in every activity.

Across the activities, the overridden initDialog almost always just calls onBackPressed. In CitySelectActivity it does more: it steps back one level and restores the previous list, the highlighted position and the title, with the region sub-states under level 2 when regionFlag is set. None of this sets up a dialog, so the name is wrong. I'm renaming the hook to onBackClick instead of adding a second, better-named callback next to the old one, because keeping both would leave two hooks that mean the same thing.

The declaration is probably in the base class or the InjectItem interface, and whatever calls it from the title bar's back view needs renaming there too, along with every override. Otherwise @Override stops compiling or the old method quietly stops being called. The ll_goback comment in CitySelectActivity refers to initDialog by name, so it has to change as well. A test should check that tapping the title-bar back still moves CitySelectActivity up through its levels and region sub-states just as before.